The digital clock editor has three problems. The "no7" clock shows the saved text size where its battery label should show the battery level. The plain "no" clock and the animated clock draw their text far too large, because values that are already in pixels get scaled a second time. The screen also leaves its battery listener registered after it closes, which leaks the activity and keeps updating views that are gone. The wanted outcome: no7 shows the real battery level, both clocks render at the intended size, and the listener is released when the screen is destroyed.

Today the no7 branch calls sevenClock.applyTypeface with the typeface, PrefsManager.getTextSize() and the text colour. For this view the middle argument is what it prints in its own battery label, so the label shows a font size. The fix is to pass PrefsManager.getBatteryLevel(). The TimeUpdater receiver saves that value through prefs.setBatteryLevel. The no8 and no branches keep using ClockConstants.digitalTextSize, so they are not affected. The comment above the call needs rewording, because it currently describes the argument as a text size. The position editor makes the same no7 call with getTextSize(), so it needs the same correction.

The size bug comes from setTextSize(float), which reads its argument as scaled sp. The anim branch passes getDimensionPixelSize(R.dimen._20sdp), which is already in pixels, so the density gets applied twice. ClockConstants.digitalTextSize is probably a pixel value too, since the slider sets it and eightClock.applyTypeface takes it directly. I could convert back to sp by dividing by the scaled density, but that adds rounding and a dependence on font scale. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, value) states the unit directly and is simpler. The position screen sets digitalClock's size the same way in two places, and both need the px form so the preview and the saved screen agree.

For the receiver, I see that TimeUpdater registers batteryReceiver on the activity in its constructor, and this screen creates it with new TimeUpdater(...) and throws the reference away. Nothing can unregister it, so it outlives the activity. I'll keep the instance in a timeUpdater field, as the analog screen does, and override onDestroy to call unregisterReceiver on timeUpdater.context with timeUpdater.batteryReceiver. I considered registering in onResume and unregistering in onPause instead. That would mean changing TimeUpdater, which registers in its constructor, and battery updates while paused do no harm. Tying the receiver's lifetime to onCreate and onDestroy is enough.

There are edge cases to keep in mind. The no7 applyTypeface call runs before the TimeUpdater is constructed in onCreate, so the label starts from whatever level was saved last, probably from an earlier session, until the sticky battery broadcast reaches onReceive. onDestroy assumes timeUpdater is set. That holds whenever onCreate gets past the texture call, because the assignment there is unconditional. Each receiver is unregistered exactly once, so unregisterReceiver should not throw for a missing registration.

A test should check three things. First, with clockType "no7", the battery label shows the stored battery level and not the text size. Second, for "no" and "anim", the TextView's getTextSize() equals the pixel value given, either digitalTextSize or the _20sdp dimension, with no extra density scaling. Third, after the activity is destroyed, no battery receiver is left registered for it.